Two public helpers in the skotlinextensions library have a lowercase letter where a word starts: `fromMillisecondstoMinutesSeconds` and `getAlltranslations`. They break camelCase, are easy to mistype and read like typos. Rename them to proper camelCase, and update every caller so the app and the tests still compile.

The `Long` extension that formats a duration in milliseconds as "mm:ss" is named with a lowercase "to". The `Context?` extension that collects a string's translations has a lowercase "translations". LiveRecordActivity imports the duration helper and calls it twice in the timer update, with "00:00" as the default. One call is for a recording still in progress, using the current time minus `started`. The other is for a finished one, using `recordingEnd` minus `started`. The helper returns the default string when the duration is negative.

I rename both helpers outright and fix the callers, rather than keeping the old names as deprecated aliases. That works because the callers I know of are the activity and ContextExtensionsTest. The rest of the project and any outside users of the library still need a check for other references. Behaviour must not change: the formatting body, the negative check and the translation lookup stay as they are. The existing test should still pass under the new name. A small test pinning 83000 to "01:23" and a negative value to the default would be worth having.